The Enhydra Cactus sample tests and the test caller look up their own classes by hard-coded fully qualified name strings through a reflective helper. This breaks silently at compile time if a class is renamed or moved, and adds needless boilerplate. They should reference their own class directly.

Today SampleEnhydraAppTestCase's main and suite call a static loadClass helper with the literal string "org.drametor.enhydra.cactus.business.sample.SampleEnhydraAppTestCase". The helper runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the static methods need no checked exception. The same pattern appears in SampleEnhydraRedirectionTestCase and in EnhydraAppTestCaller's static logger initializer. Since each class is only naming itself, reflection gains nothing. A class literal is checked by the compiler, cannot fail at runtime and survives renames. That is better than keeping the helper and fixing up strings.

So I replace each call with the class literal: SampleEnhydraAppTestCase.class for the TestSuite and .class.getName() for TestRunner.main. I then delete loadClass from all three classes. It is package-private, so before removing it I should check that nothing else in the package still calls it. Behaviour stays the same: the suite is still built from the same class and the runner gets the same name. A quick run of suite() confirming the same test methods are collected is enough to pin that down.